Package procedures whose parameters are declared as PL/SQL integer types (BINARY_INTEGER, PLS_INTEGER, NATURAL, POSITIVE, SIGNTYPE and the like) are not mapped the way plain SQL INTEGER parameters are. For example, EMP_PKG.SET_GRADE should produce a wrapper whose GRADE argument is a java.lang.Integer, bound with setObject. Otherwise JDBC-generated wrappers for such packages come out wrong.

Right now the scalar branch of the argument-type lookup passes PLS_TYPE when it is present, and DATA_TYPE otherwise, straight into typeOf. The names BINARY_INTEGER, PLS_INTEGER, NATURAL, NATURALN, POSITIVE, POSITIVEN, SIGNTYPE and SIMPLE_INTEGER then reach typeOf as they are. That is probably why those parameters do not get the INTEGER mapping. All of these are BINARY_INTEGER or subtypes of it, and at the SQL binding level they behave like INTEGER. So I will rewrite the name to "INTEGER" before the lookup. I considered registering each name in the type table itself, but one normalisation at this single call site is simpler and stays in one place. I match on the resolved name against a fixed list of the subtype names. I also match when DATA_TYPE is BINARY_INTEGER, so that a subtype missing from the list, or reported only through DATA_TYPE, is still caught. The CURSOR, object and REF branches that return earlier are not affected.

For the test, I will add SET_GRADE to the EMP_PKG run in the JDBC package test. The expected EmpPkg.java should then contain setGrade(BigDecimal ID, Integer GRADE), bound with setObject, and the output must still compile.